Subscribing an entity to event types now involves branch ids. Callers that have no branch restriction still need to subscribe with just the entity, the event types and a timeout, without building or passing branch ids. The result code they get back should stay meaningful.

The entity interface's Subscribe now takes a list of branch ids. That means the subscribe path in EntMgrProxy probably goes through a variant that expects branch ids alongside ETYID, vEventTypes and nTimeout. Callers that only care about event types would otherwise have to pass an explicit null or an empty list. Rather than touch each call site, I'll add a three-argument subscribe overload that forwards to the branch-aware one with null for the branch ids. I'll return its int result directly, not a fixed 0 the way announce does, so callers still see the connector's code.

I still need to check how the branch-aware variant and the connector treat null compared with an empty list. I'm assuming null means "no branch filter". If an empty list means that instead, the overload should pass an empty list. A test should pin down three things: the overload forwards ETYID, the event types and the timeout unchanged with no branch ids, the returned code is passed through as is, and a TalraTorException propagates.